Call sites of the tag components in the status banner still use parameter names that the design-system Tag, LiveTag and TagColors.Custom APIs no longer take. Examples are variant, text, shape, contentPadding, containerColor and textColor. The banner's Default, brand and MatchStatus variants need to compile against the current API again. They must keep their exact appearance: small tag size, rounded-large shape, horizontal padding of size6, and the same background and text colour tokens. Other components across the app that use tags have the same mismatch and need the same alignment.

In StatusBanner the Default banner shows a LiveTag. It sets the small variant and a custom colour pair of brand01 background with highlight text, so only the highlight text stands out against the banner. Three other branches each render an optional Tag from type.tag. One pairs Layer.highlight with TextColor.brand01, and the other two pair the purple TagBrand background and colour. All three use roundedLarge and horizontal size6 padding. Every call passes its arguments by name: variant, text, shape, contentPadding, and containerColor/textColor inside TagColors.Custom. The tag API now expects tagVariant, tagLabel, backgroundShape, tagPaddingValues, customBackgroundColor and customContentColor, so these named arguments no longer line up.

The fix is purely a renaming of named arguments. I could switch to positional arguments to avoid the naming problem. One accordion call site already passes the grey colours to TagColors.Custom positionally. But positional colour arguments are easy to swap by mistake, and background versus content is exactly the distinction that matters here. Adding deprecated aliases in the component would let old and new names live side by side. That would only hide the inconsistency, which the other call sites already show in several forms: backgroundColor, background, borderColor, customPadding, padding. I keep named arguments and use the current names everywhere. Values stay identical, so rendering should not change.

The edge cases are about mapping old names onto new ones correctly. containerColor becomes customBackgroundColor and textColor becomes customContentColor. In LiveVideoStreamTile the old call passed highlight as borderColor, and it lands as customContentColor. That needs a look to confirm the live tag's text colour is what is intended, since its meaning may shift. LiveTag's text parameter in the radio and video tiles stays as text, and only Tag's label becomes tagLabel. The same sweep touches neighbouring APIs: ProgressLoader's loaderType becomes type, and the toggle button's icon becomes iconRes. Other files that use tags probably need the same treatment, and a full build will show any I miss.

For tests, a compile of the whole project is the main guard. Screenshot tests of StatusBanner in each BannerType variant should pin down that the small size, rounded-large shape, size6 horizontal padding and each colour pair are unchanged. The Default banner case with a null subtitle is worth covering too, since it shows only the live tag.